The spacers between elements on the TV screens are sized as a percent of the screen width. Every other kit size is meant to be in grid units, 128ths of the width. So the same number gives a spacer and a neighbouring element different lengths, and gaps come out off-scale against the rest of the layout. Spacers should use grid units like everything else.

Today verticalSpace and horizontalSpace in Spacers pass their argument to scale.widthFraction. There, 100 means the full screen width. The scaling file says a grid unit is one 128th of the width, and it already has gridUnit(units, composer). Other helpers that size things across the app (UiKit.dp, Res.dp, UiHelpers.dp, Dimens.dp, Typography.u, the AppUtils dp variants, scaledDp and widthFractionSp) move to gridUnit as well. Spacers has to follow, or a gap of 4 sits on a different scale from a 4-unit padding beside it. The fix is to call gridUnit in both functions and reword the file and KDoc comments to say grid units.

I keep the parameter name percent and the mixed types (Double for vertical, Int converted with toDouble for horizontal). That way no Java callers break, even though the name now misleads. A rename can come later. Every gap shrinks to about 100/128 of its size, so a test should pin that verticalSpace(n) and horizontalSpace(n) give the same dp as gridUnit(n) at a known screen width. The screens probably need a visual check for gaps that now look too narrow.